The thread pool helper's entry points are named `execute2` and `submit2`. The "2" suffix means nothing and makes callers wonder whether other variants exist. They should carry the plain names `execute` and `submit`, matching the executor methods they wrap, while keeping their current behaviour.

`ThreadPoolUtil.execute2` takes the executor from `getExecutor()` and forwards the runnable. `submit2` forwards a callable the same way and returns the executor's `Future`. The only problem is the suffix. No unsuffixed siblings appear alongside them, so nothing needs telling apart. I am renaming rather than adding plain-named wrappers next to the old ones, because two names for the same call would keep the confusion alive. The behaviour stays exactly as it is.

Every caller has to move with the rename. That includes `saveToDatabase` in ThreeActivity, `saveBeanAsync` in TwoActivity and `saveBean` in OneFragment. Callers in files I haven't opened still need a look. The javadoc on `submit` refers to execute2, so it should name `execute` instead. The existing test in UtilTest stays unchanged apart from the names. It checks that `execute` runs the task on a thread other than the caller's, and that an exception thrown by a callable passed to `submit` comes back as the cause of the `ExecutionException`.